When the device clock is set back, the remote config fetcher's elapsed time since the last fetch goes negative. It then waits longer than a full refresh interval before refetching. A clock set back should be treated as overdue, so config refreshes promptly.

In RemoteConfigFetcher, `currentTimeMillis` holds the time elapsed since the last fetch, and the code checks it against `refreshInterval()`. If it is at most the interval, the delay for message 101 is the interval minus the elapsed time. Otherwise it goes to the overdue branch, which retries within at most 30 minutes. A negative elapsed value also passes the `<=` check. Subtracting it makes the delay bigger than the interval: -1000 gives 7201000 with the default 7200000. The bigger the clock jump, the later the refetch, with no limit.

I'll require the elapsed time to be positive before the within-interval branch applies. Negative values then fall into the existing overdue path and its 30-minute cap. I'll update the comment to match. The `is_refreshInterval_big_diff` log still prints only the `<=` comparison. It will read true for negative values even though the overdue branch now runs, so it probably needs a look. An elapsed time of exactly 0 also now counts as overdue, which seems acceptable. A test should check that a negative elapsed time gives the overdue delay and that 1800000 still gives 5400000.